On the luggage tracking landing screen, a server-side error leaves the loading indicator on screen behind the error dialog. Also, when bags are found, the bags header and the "no bags" message can stay in their earlier states, so the screen may look wrong. Both should reflect the current response.

When the bag status response succeeds, the code checks whether any bags came back. If none did, it hides bagHeader and shows LuggageTracking_NoBags. The other case does nothing, so each view keeps whatever visibility it already had. If a refresh goes from no bags to some bags, the header stays hidden and the "no bags" text stays visible. To fix this I make the bags-present branch set both views explicitly: header visible, no-bags text gone. Then the result no longer depends on the layout defaults or an earlier response.

In the branch where the response header reports an error, mErrorDialog is shown but hideLoading() is never called. The spinner keeps running under the dialog. I call hideLoading() before showing the dialog, as the success path does. The outer else branch, probably the failed-call path, still needs a look for the same problem. A test should check that the spinner is gone when the dialog appears, and that the header and no-bags text flip correctly between responses with and without bags.